The static arrays in MiniFly, BabyDino and BabyDinoCage are named as if they hold display text ("cryTexts", "helpTexts"). In fact they hold Spine animation names queued on the skeleton. The misleading names make readers think they hold strings for the UI. They should be named for what they are, without changing any behaviour.

In MiniFly, the public static array cryTexts holds "Cry" and "Try". Its only visible use is CollectionUtils.randomElement, whose result goes straight into spine.queueAnimation on track 0. This happens each time elapsed passes nextTime, after which nextTime is reset to a random 3 to 6. So these strings are animation names in the skeleton data, not text for the screen, and the "Texts" suffix misdescribes them. BabyDino and BabyDinoCage follow the same pattern with helpTexts holding "Help", so I rename all three together to keep them consistent: cryAnimations and helpAnimations.

This is a pure rename. The array contents, the track index and the timing stay the same. Because the fields are public static, other code may reference them, so I still need to search the project and update any remaining uses. A compile is the main check. A test could assert that each name in these arrays exists as an animation in the matching skeleton.